The status-scanning code relies on types whose names say nothing about what they hold: ScanOptions2, ChangeSet4, ChangeEntry3, ChangeEntry2, ChangeNode2, StatusEntry2, ProgressListener3. Anyone reading the scanner factory, the scanner, or the remote-state assigner has to open each class to learn that one is a set of paths with depths and another is a progress-message listener. These types should carry descriptive names so the code reads on its own. Behaviour must stay exactly as it is: the same entries are scanned at the same depths, with the same status results and the same error handling.

The scanner factory holds its options as a ScanOptions2, its path set as a ChangeSet4, and it builds StatusEntry2 objects in loadStatus. That method marks an entry versioned only when repository info exists and the file is a directory, and it turns an SVNException into an unversioned entry. In scan, each ChangeEntry3 is rebased onto the scan root, and every parent not already in the set is added at Depth.EMPTY so the client walks down to the entry. The logic is sound. The names are the problem: the numeric suffixes hide what each type is and make it easy to confuse ChangeEntry2 with ChangeEntry3.

I am giving each type a name that matches its role. ChangeSet4 becomes PathDepthSet and ChangeEntry3 becomes PathWithDepth, since they are a path plus a Depth. ScanOptions2 becomes StatusScanOptions. StatusEntry2 becomes WorkingCopyEntry. ProgressListener3 becomes ProgressMessageListener. Elsewhere, ChangeNode2 becomes DirectoryNodeStatus and ChangeEntry2 becomes FileEntryStatus. I could leave the old names in place as deprecated subclasses or aliases, but that doubles the vocabulary and keeps the confusion going. These types are package-internal scanning types, so a clean rename across every user is the better choice.

This file needs a mechanical pass over the fields, the constructor parameter, the loadStatus return type and its three construction sites, the listener parameter in both scan and createScanner, the local changeSet and its cast inside the loop, the static PathDepthSet.of factory call on the wc-root path, and the getPathSet return type. The rebase check through Diagnostics.checkNotNull, the parent-filling loop, and the isWcRoot branch stay as they are. createScanner still just delegates to scan.

Other files must change in step. StatusScanner has fields and a constructor that take the options and the affected-path set. Its scanDirectory signature uses the set and the node type, and its loops cast to the node and entry types. RemoteStateAssigner's generic parameter and its assignRemoteStates signature change too. The model class that calls runRefresh passes ProgressMessageListener.NONE and builds PathWithDepth roots, and its root getters cast to DirectoryNodeStatus. That cast still throws ClassCastException for any other root type, exactly as before. I still need to search the rest of the project for leftover references, including reflection and strings, but a full compile should catch nearly all of them.

There are a few edge cases to watch. The NONE constant has to move with the listener type. The static of factory on the path set must keep its meaning. Fully qualified com.miratra.svn.status types such as StatusOptions and StatusScanner share simple names with local classes, so I must not rename those external types by accident. The local StatusScanner class and the qualified com.miratra.svn.status.StatusScanner in particular must stay distinct. Javadoc that names the old types, like the comment on the root getters, should be updated to the new names.

Tests should pin down that behaviour did not change. loadStatus should return an unversioned entry when info is missing, when the file is not a directory, and when an SVNException is thrown. A scan of one deep entry should produce a path set holding that entry at its requested depth and each of its parents at Depth.EMPTY. Existing refresh tests at the root, at INFINITY and EMPTY, should pass unchanged once they are updated to the new names.